Every time a profile is edited or its tile refreshes, the user tile loads the photo from file into a fresh texture. The texture it showed before is never freed, so textures pile up in memory with each edit. After an edit, only the photo on display should keep a texture. The shared default picture must stay intact.

In `UserView`, `update` builds a new `Texture` from `Gdx.files.local(photo)`, wraps it in a `TextureRegionDrawable` and sets it on `btnUser`. The drawable it replaces is simply dropped, so each call with a photo leaks one texture. The other spot in the class that chooses between the photo and `drwUserpic` needs the same care. Instead of adding a field to track the texture, I read it back from whatever `btnUser.getDrawable()` currently shows. If that is not null and not the shared `drwUserpic`, I dispose its region's texture, and I do this just before the photo-or-default choice. The cast to `TextureRegionDrawable` relies on the photo only ever being set in that form, which is true everywhere in this class. `drwUserpic` must never be disposed, because it is shared.

`UserDialog` has the same leak when it shows a photo, and it should also free the photo when the dialog is removed. The test opens the edit dialog, taps OK and runs a frame. It then checks that `Texture.getNumManagedTextures()` is the same as before the edit.